When a search result is opened from a notification and the screen is then rotated, the result screen turns up twice in the main container, one copy on top of the other. After the activity is recreated it should show just the single result screen for the same search URL, as it did before the rotation.

At present showOnlyResult and showOnlyRecipeResult in PrpActivity add a fresh fragment to main_fragment. On recreation the FragmentManager restores the fragment that was already there. The notification path then probably runs again and adds a second one, so the container ends up holding two children. Using replace instead of add means the new fragment takes the place of whatever was restored, and the container keeps a single child. I considered skipping the call when savedInstanceState is non-null. I chose replace instead because these methods also set curretFragment, and showOnlyResult sets resultTextScreenInfo, and that state would probably be lost or left stale if the call were skipped. The transactions still stay off the back stack, so the result remains the root screen. I also want to update the doc comments to mention the restored screen.

In the notification test I want to hold on to the ActivityController rather than only the activity, so I can call recreate() to simulate a rotation. After a short idle, the test should check two things: main_fragment has exactly one child, and loadedUrl of the recreated activity is still the Fralda search URL.